Coroutine and lambda code across the project returns the Unit result through an unclear alias, `pb6.a`, where `Unit` is meant. Readers can't tell that these blocks just complete with Unit. Every such place, including `SuspendBlockCall`, should refer to Unit directly so the intent is plain.

In `SuspendBlockCall`'s state machine, state 0 records state 1 and calls `block.awaitAndReset(this)`. If that returns the suspended marker, it passes it on. Otherwise it finishes at once with `pb6.a`, and state 1 also ends with `pb6.a` after `ResultUtils.throwOnFailure`. The comment even says the block "completes at once with pb6.a", which explains nothing. `pb6.a` is probably just the Unit singleton under an unclear name. I want Kotlin's `Unit` written directly in both branches of both paths and in the comment, with the control flow and the error branch that calls `ErrorLogger.n` left untouched.

This is not local. Many Java `FunctionN` implementations and `PostUtils.observeWith` return or pass `pb6.a` too. The Java files need `Unit.INSTANCE` and a `kotlin.Unit` import, and Kotlin call sites use `Unit`. Before relying on the swap, I still need to confirm `pb6.a` is really the Unit instance everywhere. A test should check that a non-suspending await resumes the completion with Unit and that a failed result still throws in state 1.